The sign-up font scale limits still pass both a maximum font scale and a line multiplier of 1 to FontScaleLimit, but that type is moving to a single maximum-scale argument. The sign-up limits must work with the simpler form and keep their current caps (1.74, 1.8, 1.76, 1.44, 1.62, and a second 1.76) so sign-up text scales exactly as it does now.

SignUpUtil holds six FontScaleLimit values. Each sets maxFontScale and passes allowedLineMultiplier = 1, and the comment on fontScaleLimit174 says the limits differ only in max font scale. Since every entry uses the same multiplier, that argument carries no information here. I will pass just maxScale with the same numbers and cut the multiplier part from the comment. I keep fontScaleLimitAlt176 as its own instance, since its doc says it is deliberately separate from fontScaleLimit176.

Dropping the multiplier is only safe if FontScaleLimit without it behaves as the old multiplier of 1 did. That still needs a look in FontScaleLimit and the code that applies it. Other callers of the old parameter names probably need the same update. Whether the two 1.76 limits compare equal depends on how FontScaleLimit defines equality, which I should check rather than assume. A test should pin each limit's maximum scale to its value, and check that fontScaleLimitAlt176 is a distinct instance from fontScaleLimit176 with the same cap.